The help contact form screen no longer builds against the current contact-form base fragment, the dropdown and text-area components, the reason display model and the view model and state classes, all of which have moved on. The past-order form and the new container that hosts both forms have already been brought up to date; the help form is the one left behind. I want it compiling again with no change in behaviour: the same hints, the same reason, sub-reason and order selection and restoring, the same chat URL, the same error dialog and the same message handling.

Right now the help form fragment provides its view binding by overriding a getBindingInflater() function whose parent parameter is a non-null ViewGroup. The new container fragment declares bindingInflater as an overridable property that takes a nullable ViewGroup, and the past-order fragment already does the same. The help form has to match that exact override, or it no longer satisfies its base class. FragmentHelpContactFormBinding::inflate still fits the nullable signature, so the reference itself stays as it is.

Most of the remaining breakage comes from the dropdown and text-area components. The code calls Java-style setters: setHintEnabled, setHintMessage, setOnItemClicked, setDefaultDropdownText, setDropdownTitle, setErrorEnabled, setErrorMessage and setTextAreaListener. The past-order fragment now assigns isHintEnabled, hintMessage, onItemClicked and textAreaListener as properties, so I follow it: isHintEnabled = true, hintMessage = ..., onItemClicked = { ... }, and the same pattern for defaultDropdownText, dropdownTitle, isErrorEnabled and errorMessage. Where the old call spans several lines I keep the parentheses around the right-hand side, which keeps the edit small. setDropdownEnabled(false) and setItems remain method calls and stay unchanged. The text-area listener becomes a plain assignment of the same anonymous TextAreaListener, and it still turns a null CharSequence into an empty string before passing it to onMessageChanged.

On the model side, the reason item type is now ContactReasonDisplay instead of HelpContactReasonDisplay. Its toString probably still prints the old name, but I am not touching that here. The layout for both display classes is read from layoutRes rather than layoutId. SubReasonDisplay is now public. Loaded orders come from orderList, and successful reasons from contactReasonList. The view model now offers getSelectedReason() and getSelectedSubReason() where the code used to read selectedReason and selectedSubReason. selectedOrder is still read as a property, both in showOrders and in openChatWebpage. The old code called .let on the selected reason and sub-reason with no null check, so I take the getters to be non-null as well. Whether they really are still needs a check in the view model. The error dialog builder now ends in show() instead of createAndShow().

I am choosing a plain adaptation over any reshaping. I could wrap the dropdown setup in a helper, since the three hint blocks look alike, but that would mix a refactor into a change meant only to restore compilation. Keeping the structure one-to-one also keeps the ordering that matters. After setItems clears the dropdown, the reason is re-selected with the leading true flag, and then the default text is set again from the restored selection. The sub-reason goes through the same order. That sequence stays exactly as it is.

Other code needs a look too. The activity and the container probably create this fragment through newInstance and set containerView on it, so those signatures have to still fit. The item_order layout and the Order type have to still match what the order dropdown expects. The chat URL helper has to accept the objects that the new getters return.

For tests, I would pin down the following. Selecting a reason calls selectReason with the clicked ContactReasonDisplay. When new reason items arrive, the earlier reason and its label come back. The same holds for sub-reasons. With no order selected, the order dropdown shows the "not related" text. A visible order error sets both the error flag and its message. Typing, including a null change, reaches onMessageChanged as a non-null string. In chat mode, the URL is built from the currently selected sub-reason and order.